RecordInfo's equals and hashCode rely on helpers with unclear names: `i.a` and an `M_2.r` imported from a datastore protobuf package. No reader can tell what they compute. The model classes should express equality and hashing in plain, recognisable terms. Behaviour must not change, because RecordInfo is compared when lists of saved scans are diffed.

Today RecordInfo.equals checks label, subtitle and createdDate through `t7.i.a`, then compares the two boolean flags directly. hashCode folds label, subtitle and createdDate with 31-multipliers, treating each null as 0. It then passes that running value, 31 and isFavorite into `M_2.r`, and adds Boolean.hashCode(isHidden) at the end. Neither helper says what it does, and `M_2` sits in a package unrelated to this model. I want null-tolerant equality through Kotlin's `Intrinsics.areEqual`, which the sibling models are moving to as well. I also want the isFavorite step written out inline as add Boolean.hashCode(isFavorite), then multiply by 31. That is presumably what `M_2.r` does, so existing hashes and any hashed collections keep behaving the same.

Nulls matter here. label, subtitle and createdDate are all null-checked in hashCode, so the equality helper must treat two nulls as equal. A null and a value must compare unequal. The field order in equals and hashCode must still match. A test should cover several cases. Two records with identical fields, including all-null text and date, should be equal with equal hashes. Records differing only in isFavorite or only in isHidden should be unequal. Pinning a known hash value would catch drift in the inline arithmetic. Diffing of saved-scan lists compares RecordInfo contents through equals, so any slip there would show up as wrong list updates.